The player-state mapping compares the playback state against bare integers such as 1 and 3. Nobody can tell which Media3 state each number means without a comment, and a mismatch would go unnoticed. The checks should name the states they mean, with the resulting player states staying the same.

In PlayerBroker the state mapping reads the player's state as an int. A value of 1 maps to PlayerState.IDLE. If the player is buffering the result is BUFFERING, and if it is playing the result is PLAYING. A value of 3, with getPlayWhenReady false, maps to PAUSED. The only thing explaining those numbers is a comment saying 1 is idle and 3 is ready. I'll compare against androidx.media3.common.Player.STATE_IDLE and STATE_READY instead, which Media3 defines as 1 and 3, so behaviour doesn't change. I'm using the fully qualified name because the project has its own class called Player, which would clash with an import. The outer playerState > 0 guard stays as it is.

The same bare numbers turn up elsewhere. MainActivity checks for 2 or 3, meaning buffering or ready. PlayerSaveStateHelper checks for 4 or 1, meaning ended or idle. The Player class's own state mapping uses the same pattern. I'll switch all of those to the named constants in the same pass so they stay consistent. A test should feed in each Media3 state together with the playing, buffering and playWhenReady flags, and check that IDLE, BUFFERING, PLAYING and PAUSED come out exactly as before.